When an invert option is saved to a Parcel and restored, for example across process death or when passed between components, it loses its inverted and default images and its inverted state. A restored option should keep all three and still be able to draw its thumbnail.

Right now ObviLixInvertOption has only a constructor that calls super(in), and it inherits writeToParcel from ObviLixQuickOption. So only the parent's fields go through the parcel. The subclass's invertedImage, defaultImage and inverted flag come back as their defaults. A restored option probably has null images, which likely breaks thumbnail creation, and it forgets whether it was inverted.

The fix is to override writeToParcel, call super first, then write the two ImageSource values as parcelables and the boolean as a byte. The Parcel constructor must read them back in the same order after super(in), using ImageSource's class loader. I make the override final so a subclass cannot reorder the stream. A null image should still round-trip, since writeParcelable and readParcelable accept null. The test should build an option with resource-backed images and inverted set to true, round-trip it through CREATOR, then check the flag, both resource IDs, and that createThumbnail returns something.